The watch-history list adapter no longer builds against the app's current helper layer. It still points at an old package for the result callback, an old window utility for dp conversion, an old rounded-image call on the image loader, a singleton accessor on the drama API, and a method-style finish flag on the drama bean. It also takes the title and tip view ids from SDK resource classes instead of the app's own. The history screen needs to compile and keep its behaviour: title shown or hidden, cover rounded by 4dp, the finished/episode-count tip, and deleting an entry.

Right now the adapter reaches into helpers that have moved or been renamed. It imports ResultCallback from a callback package and uses WindowUtils.dp2px together with ImageLoader.loadRoundImage for the cover. On delete it calls DramaApi.instance.cancelStar, and it reads item.is_finish() as a method. For the title and tip it uses com.bytedance.sdk.djx.djxsdk_lite.R.id.tv_title and com.bytedance.sdk.djx.embase.R.id.text_tip, while its other ids, such as R.id.iv_avatar and R.id.tv_watched_episodes, come from the R the file already imports unqualified. The sibling adapters are being moved to the same API set: ImageLoader.getInstance().loadRounded, ScreenUtils.dpToPx, DramaApi as an object, a network package for ResultCallback, and is_finish as a property. This file has to follow them or it breaks the build.

I'll make a straight rename with no change in behaviour. I'll import ResultCallback from the network package, swap WindowUtils.dp2px for ScreenUtils.dpToPx with the same 4f argument, and use loadRounded in place of loadRoundImage. I'll call cancelStar on DramaApi directly with item.id.toString() and the same DeleteHistoryCallback, and read is_finish as a property. The ids will point at the app's own R, like the rest of the file. I could keep the SDK R classes for those two ids, but the other adapters are dropping them too. Keeping a dependency on SDK resource classes just for two ids would tie the layout to the SDK's resources for no reason. I still need to confirm that the app's layout for this row defines tv_title and text_tip. loadRounded takes an Int radius, so I need to check that dpToPx returns an Int here.

The edge cases stay as they are. The tip reads 已完结 only when is_finish equals exactly 1, and any other value gives 未完结, followed by ,共 and video_total and 集. A title that TextUtils.isEmpty treats as empty hides tv_title, and otherwise the title is shown and set. The new loader returns early for a null or empty cover URL, so a missing cover sets no image, and a load still pending for the view is not dropped and can still set its bitmap. The empty callback still fires when the list becomes empty after a delete.

A test should pin down the tip string for is_finish 1 and for some other value, the title visibility for an empty and a non-empty title, and that deleting a row calls cancelStar with the id as a string and triggers emptyCallback once the list empties.